The community service screen shows a duplicate main fragment after the activity is recreated, for example on rotation. A listener registered for touch events also cannot be unregistered with its own type, so it keeps receiving touches. Recreation should keep exactly one fragment, and unregistering should work.

Right now `initData` always begins a transaction that adds a new `CommunityServiceMainFragment` into `R.id.fl_shop`. After a recreate, the fragment manager has already restored the previous fragment, so a second one gets stacked on top. Instead of tracking a saved-state flag, I check whether `findFragmentById(R.id.fl_shop)` already returns something and return early if it does. This works whether or not the activity is passing saved state through `initData`.

`unRegisterFragmentTouchListener` takes a `MainActivity.FragmentTouchListener`, but registration uses this class's own `FragmentTouchListener`. A caller holding the listener it registered probably cannot pass it back in. I'll change the parameter to the unqualified type and drop the now-unused `MainActivity` import. A test should recreate the activity and assert the fragment count is one. It should also register and then unregister a listener, dispatch an ACTION_DOWN touch, and check that the listener is never invoked.